View models in the base module have no shared way to send tracking events to the app's registered trackers. Any URL-based tracking requests they start keep running after the view model is cleared. Every view model should get tracking out of the box, with those requests stopping when the view model ends.

BaseViewModel, the abstract ObservableViewModel subclass, holds shared LiveData such as onError, canShowItemMenuLiveData and the loading-more-pages flag. It exposes nothing for tracking. So each subclass would have to build its own tracker, and any URL requests it fires would not be tied to the view model's lifetime. The natural scope for that work is viewModelScope, which is cancelled when the view model is cleared. I'll give Tracker that scope so its requests stop with the view model.

I'll expose it as a public val on the base class, created by lazy, so view models that never track never construct one. It also means viewModelScope is only touched on first use. A single shared instance per view model is simpler than injecting a scope into every call site. The Tracker class in the tracking package has to accept a CoroutineScope, and I still need to check how it looks up the registered trackers. A test should confirm that clearing the view model cancels a pending URL request, and that repeated access returns the same tracker.